The chat reflection edit screen crashes when the reflection it is showing no longer exists, for example after it is deleted or when the id has no stored row. The screen should stay alive and show empty fields instead, so deleting a reflection does not take the app down.

The view model collects `repository.getChatReflectionById(id)` and copies `philosopherResponse`, `userReflection` and `philosopherName` from each emitted row into `_uiState`. It assumes every emission is non-null. When the row is missing, the query probably emits null, and dereferencing it throws inside the collector. I am making the flow's element type nullable, which belongs in the repository and DAO signatures and still needs a look there. Then I read each field with a safe call and fall back to an empty string. I still pass `currentChatReflection` through, so it can become null, and anything downstream that uses it should be checked.

Filtering nulls out of the flow would leave stale values on screen after a delete, so I prefer clearing them. A test should emit null from the repository, then assert that collection continues and that `philosopherResponse`, `reflection`, `philosopherName` and `editResponseText` are empty.